When the install referrer connection reports OK but reading the referrer fails, the app still marks the referrer as checked. That means it never tries again, and the referrer is lost for good. The check should only count as done when a referrer was actually read.

In onInstallReferrerSetupFinished, the OK branch starts response as null and calls client.getInstallReferrer() inside a try. A task is posted to mainHandler only when response is non-null. After that, the branch always writes "checkedInstallReferrer" as true with commit() and then ends the connection. So when the remote call fails, response stays null and nothing is posted, yet the flag is still set. Any later launch that reads the flag probably skips the check, so there is no retry.

The fix is to wrap the preference write in the same non-null test that guards posting the task. client.endConnection() should still run either way, so the connection is not left open. The other result codes already leave the flag unset and the connection open, and I am not touching them. I also have to update the two comments that describe the flag as set on OK no matter what. A test should pin down that the flag stays false when getInstallReferrer throws, and becomes true on a successful read.